The click listeners attached to the game score screen keep their GameScoreFragment in a field named `activity`. This leads to confusing chains like `this.activity.activity` and `this.activity.getActivity()`. The field names should say what they hold, so the listeners read clearly and are harder to misuse.

ScoreConfirmClickListener takes a GameScoreFragment in its constructor but stores it in a field called `activity`. It then builds a MessageDialog from `this.activity.activity`, which is the fragment's own `activity` field. A reader can easily take that for an activity of an activity. ShowHiddenViewsListener and ScoreButtonListener have the same mismatch. In ScoreButtonListener it reads as `this.activity.getActivity()` followed by a cast to GameScoreActivity. I am renaming the field to `fragment` in all three, since that matches the constructor parameter and the real type. I am not changing its type or what the listeners do.

The field is package-private and final. ScoreConfirmListener reaches it through `this.parent.activity.affirmRecordScore()`, so that call has to become `parent.fragment` too. Other uses in the package probably also need a search, because any missed reference will break compilation. The behaviour stays the same, so I don't need a new test. A build that compiles, plus the existing tests, covers the rename.